The children's home screen activity carries noise that makes it harder to read and produces IDE and lint warnings. Each request helper builds its parameter map in a throwaway local before passing it on. The notice list handling casts the first item to the notice data type even though the list is already typed. The unread-count parsing uses an awkward variable name. I'd like this class tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. Nothing should change at runtime: the same URLs, parameters, request codes and loading flags, and the same UI results.

Right now the four request helpers, getMessageNum, getStudentDetail, getAchieveList and getNoticeList, each call a URL params builder, store the result in a local Map<String, String> named object, and pass that local straight to PostHttpReq. The local is used exactly once, so it adds a line and a type declaration without making anything clearer. The calls use request codes 4, 1, 2 and 3, and getAchieveList is the only one that passes true as the last flag. All of that has to survive exactly as it is.

I'll inline each builder call into the PostHttpReq argument list. The builder is evaluated at the same point, with the same arguments, and in the same order relative to the println in getAchieveList. After that the class no longer refers to java.util.Map anywhere, so that import goes. The alternative would be to keep the locals and just rename them. That would leave the pattern in place and the Map import still in use, which misses the point of the cleanup.

In the notice-list branch of the response handling, the code casts listBean.getData().get(0) to NoticeListData before calling getTitle and getId. That happens both in setText and inside the click listener. Because only the cast is being dropped and no other class changes, NoticeListBean.getData() must already return a typed List<NoticeListData>, or the calls would not compile. So the cast is redundant. Removing it lets the compiler check the element type itself. After that, NoticeListData is not referenced by name in this file, and its import can go. The listener reads listBean from an enclosing scope, so it must already be final or effectively final. Removing the cast does not change that.

In the unread-count parsing, the inner JSON object is called jsonObjs. That name is too close to jsonObj and easy to misread. I'll rename it to object, to match the "object" key it is read from. This sits in the response handler, a separate method from the request helpers, so it cannot clash with the former locals there. With those locals gone, the name is no longer overloaded across the class anyway. The count logic that follows, including the count > 0 and count < 99 checks, stays the same apart from the renamed reference.

Edge cases are limited, because this is not meant to change behaviour. The getData() != null and size() > 0 guard before touching element 0 is untouched. The try/catch around JSONObject parsing, with its JSONException handling, keeps its scope. I still need to confirm that nothing else in the file uses Map or NoticeListData, for example a field, another callback or a generic parameter. Otherwise dropping the imports breaks the build. The ArrayList and List imports stay, since other code in the class probably still uses them.

There is little to test that is new. The useful check is that the build is clean and each request helper still sends the same URL, parameters, request code and flag. If PostHttpReq can be stubbed, a test should record those four values for each helper. A second test should feed the notice handler a successful bean with one entry and confirm that the notice text shows the title and that the click starts AchieveDetailActivity with that entry's id and type 2. A third test should feed the unread handler a count of zero and a positive count, and confirm that txtMessageNum is visible only for the positive one.